The services screen fetches its sub-services from a hard-coded server host that differs from the hosts other screens use. Every screen should talk to the one configured backend, so that switching servers means changing a single setting rather than hunting down scattered literal URLs.

Right now FragmentStylinm builds its ServerMethod.getServicesub URL from a fixed literal host followed by "API/services/" and Globals.SALON_ID. Other screens each hard-code their own, different hosts in the same way, such as TermsAndConditions, ServiceProviders and the service-type tab screen. The client library's LibGlobals.SERVER_URL is meant to be the one base every server URL is built on, and Globals now extends LibGlobals. So I'll prefix the path with LibGlobals.SERVER_URL, fully qualified to match the other screens. SERVER_URL ends in a slash, so the path must not start with one.

The file also imports Utils from the local nearables package. That should now come from utilslib, which LibGlobals and Globals already use. The nearables copy probably goes away, but that still needs a look. A check should confirm the request reaches SERVER_URL + "API/services/" + SALON_ID, with slc_id, catid and client_id unchanged.